The enterprise services repository still hands out balances and account transactions through the project's own single-value observable type. The rest of the data layer is moving onto RxJava's Single, and the Retrofit web service interface is moving with it. Consumers of balances and transactions should get plain RxJava Singles, so that they compose with the other repositories without adapters and so that the repository matches its interface and the web service it wraps.

At the moment, getAccountTransactions and getBalances in EnterpriseServicesRepositoryImpl both return SingleObservable. getBalances also keeps a local SingleObservable result, filled either from balancesStore.refresh(storeKey) or from the non-refresh branch. The EnterpriseServicesRepository interface is switching to io.reactivex.Single, and so is EnterpriseWebServices, now on retrofit2 annotations. So this implementation has to follow, or it no longer overrides the interface methods. For this class the change is mostly signatures: swap the import and the return types, including the type of the local result variable. The ActivationInput lookup, the StoreKey layout, which still carries a possibly null planYear, and the demo path stay as they are.

What still needs a look is whether balancesStore.refresh, the store's non-refresh read, the transactions store and the demo JSON helpers in BaseRepository already produce io.reactivex.Single. If they still return the old type, the assignments will not compile, and those helpers have to move at the same time rather than be wrapped here. Callers in presenters or use cases that subscribe to these methods probably need updating as well. A test should check that both methods emit the same response through a Single on the refresh path, the cached path and the demo path. It should also check that the balances StoreKey is built with a null planYear when none is given.